The feed list's video holder no longer builds against the current feed-video model and request types. It reads and writes the video's play auth through a property, and it reads `data` directly off the play-auth response. The project cannot compile until this is fixed. I want it to build again with the same behaviour. A cached play auth should still skip the network. Responses for a feed the holder no longer shows should still be ignored. The cache should stay keyed by the play-auth video id.

In `loadVideo`, the holder takes the first video of the feed and reads `playAuth?.videoMeta?.videoId` to look up `videoCache`. On a network response it compares the holder's current `videoId` with `response.data`'s meta id. If they match, it assigns `playAuth`, puts the video in the cache under that same id, and plays if visible. Two things break this. The play auth is probably now exposed on the model only through explicit `getPlayAuth()`/`setPlayAuth()` accessors that Kotlin does not treat as a property. The response in the subscriber is also probably typed loosely enough that `.data` is no longer visible on it. The activity that plays the same videos needs the same accessor change.

I call the accessors directly rather than change the model, so the model's shape stays as it is. For the response, the activity casts the whole `fetchFeedsByName` observable. Here I cast only once, at the point of use, to `AllResponse<*>` and import that type. The later `response.data` in the same branch should then compile through the smart cast, but I still need to check that the lambda parameter allows it. I also need to confirm that this request really emits `AllResponse`, because otherwise the cast throws at runtime.

The fix must keep the cache key consistent, so both the lookup and the put read `getPlayAuth()?.videoMeta?.videoId`. A test should cover three things. A cached video plays without a request. A response whose id differs from the holder's current feed neither sets the auth nor fills the cache. A matching response fills the cache under the same key that the next `loadVideo` looks up.